The all-in rate dialog stores and exposes its value under a "miles rate" name, even though it holds the all-in amount, not a per-mile rate. Anyone reading or calling it could easily mix the two rates up. The dialog's value and accessors should be named for the all-in rate, and its behaviour should stay exactly as it is.

Today `DialogAllInRate` keeps its value in a `milesRate` field, exposed through `getMilesRate` and `setMilesRate`. The method that reads the pickers joins the digits of `numberPicker0` to `numberPicker5` as text with a decimal point before the last two. For example, pickers 0,1,2,5,5,0 give "0125.50", which parses to 125.5. It stores that in `milesRate`, returns it, and returns null on any exception. The value is the all-in amount, so the name is simply wrong. Next to a per-mile rate dialog, it invites callers to read the wrong number.

I'll rename the field to `allInRate` and the accessors to `getAllInRate` and `setAllInRate`. The parsing, the null-on-failure path and the picker layout stay untouched. I'm renaming outright rather than keeping the old getter as an alias, because leaving the misleading name callable keeps the confusion alive. That means every caller of the old getter and setter has to be updated, and I still need to search the project for them. This fits the same naming cleanup in the transactions screen, where `allInt` becomes `allInRate`. A test should pin that the six-picker example still yields 125.5 through the new getter, and that the setter and getter round-trip a value.